The sprite flag checks in the test code and in the screen code use the bare numbers 64 (hidden) and 256 (redraw). This makes the assertions and the softkey and loading logic hard to read, and they can drift from the sprite class's own definitions. Flag checks everywhere should refer to the sprite's named hidden and redraw flags, with no change in behaviour.

GameSprite already defines the hidden and redraw flags as constants, but they are private. So GameScreen passes the literals 64 and 256 to hasFlag, setFlag and clearFlag, and the Phone test helper and the sprite test pass 64 to hasFlag. The tests assert on softkey visibility with those literals, and the loading wait loop in Phone polls loadingSprites[1] for 64. If a value ever changed in GameSprite, all of these would silently disagree with it.

I'll drop `private` so the constants are package-visible rather than public. That covers the callers in the same package: GameScreen, Phone and the test probably all live there. Phone reads GameScreen's loadingSprites through reflection, but it can still use the constant directly. I'm not adding new helper methods like isHidden, because they would grow GameSprite's API for a purely cosmetic change. The other numbers, such as the dirtyFlags bits and key codes, are not GameSprite flags and stay as they are. The values stay 64 and 256, so the existing softkey and help-screen assertions should pass unchanged. That confirms the rename is behaviour-neutral.